The Windows configuration reads IE's "use CNAME for SPN" feature setting backwards. When the registry value is 1, IE builds the SPN from the canonical name, but we report false. When it is 0, we report true. The SPN we build should match what IE would do: canonical name when the value is 1 or the key is missing or unreadable, and the typed host name when it is 0.

Right now getFeatureForIE starts result at 0, overwrites it with the DWORD from queryDWORDVal, and logs native failures. The doc comment says only a value of exactly 1 counts as enabled. getSpnWithCanonicalName then negates that result. So a value of 1 gives false, which is the reverse of IE's behaviour. A missing key gives true only because of the negation, probably because the query throws and result stays 0. I can't just drop the negation: a missing or unreadable key would then give false, and IE's default is to use the canonical name.

So I'll give getFeatureForIE an enabledByDefault parameter and seed result from it. That way the fallback on a native failure matches each feature's real default. getSpnWithPort passes false, which keeps its current behaviour. The CNAME getter passes true and no longer negates. I also need to update the doc comments. A test should pin down four cases for the CNAME getter: value 1 gives true, value 0 gives false, a query failure gives true, and the port feature still gives false on failure. How other values such as 2 behave depends on the existing comparison against 1, which I should check.